Tidy up the retry and result-checking code in ParseApiClient. Both retry paths cast the attempt number to double before computing the backoff, and the success check stores a boolean it uses only once. Behaviour must stay exactly the same.

The upsert path and the second retry path compute the backoff the same way. Each calls Math.pow(2.0, (double) attempt), multiplies by a base of 1000, and casts the result to long. The comments give the schedule as 1000, 2000 and 4000 ms for attempts 0, 1 and 2. The cast is redundant because an int argument widens to double automatically, so I drop it in both places. I leave the two paths duplicated rather than folding them into a shared helper, since I only want local cleanup here. Later in the file, the success check assigns result.containsKey("success") to a local containsKey and tests it once. I inline that call into the if.

None of this should change behaviour. Widening int to double gives the same value, and inlining the boolean preserves evaluation order and null handling, because the result != null guard still comes first. Success still depends only on whether the "success" key is present, not on its value. Existing tests should pass unchanged. If any are missing, they should pin the 1000/2000/4000 ms delays, the cap at attempt < 3, and that a result containing "success" mapped to false still counts as success.